Displaying a form whose definition file cannot be loaded currently looks like a success to the bot: the failure is only logged and the command returns an empty result. The display command should report this as a bot error, so that automations stop rather than continue against a form that never appeared.

Today `Display.display` wraps the render in a try block. On any exception it only logs the error and falls through, returning a StringValue with a null response. A caller has no reliable way to tell a missing or unreadable form file from a real display. I want the catch to keep the log and then throw a BotCommandException that names the form's absolute path and carries the cause. That matches how SetValue's STRING case is to report a missing hidden element. The comment on the result also needs updating.

In `CommandsTest` I will point `formVar` at a Form backed by a "missing.json" path that does not exist. I will then assert that `DisplayCommand` throws BotCommandException. While I am in that test, I will also assert that enabling the "female" radio returns true, as the firstName case already does, rather than ignoring its result.